The ayah search view model is still called se4, and the related search-screen pieces also carry opaque names. That makes the clear button in r04 and its docs hard to follow. Give these pieces descriptive names so every use reads clearly and the code still builds.

In this file, r04 kind 4 draws the search field's clear button. Its click empties the query state, an ul3 cast from query, and calls search("") on the owner cast to se4. The class doc also names se4 as the owner. se4 is the view model that runs the ayah query over the Quran text. Elsewhere it is being renamed AyahSearchViewModel, and its declaration, QuranTab's viewModel lookup, y03 and RecitationContent all follow. This file has to follow as well, or the cast no longer compiles and the doc points at a class that no longer exists.

The fix is only a rename. I cast owner to AyahSearchViewModel and update the doc comment. r04's own name and its kind dispatch stay untouched, because the search file's header still refers to "r04 kind 4". The other branch (MissionScreen) and the behaviour do not change. I should still search the project for any other se4 references. No new test is needed beyond building: clearing the field should still reset the query and the results.